Several circle-feature classes use one-letter local and parameter names, such as `o`, `i` and `s`, for parsed JSON, beans and callback arguments. This makes the response-parsing callback in `CircleViewModel` hard to read and review. Rename them to descriptive names without changing any behaviour.

In the callback's `onSuccess`, the parsed response object is held in a variable named `o`. The code reads `code` from it, falling back to `status`. It reads `msg` only when it is present and not JSON null, and it takes `data` into `el`. Because the `o` is repeated across several dense lines, it is easy to misread, especially beside `el`. I'm renaming it to `json`, which says what it holds. The same object is never reassigned, so every use is a mechanical substitution.

The sibling changes apply the same idea elsewhere: the upload callback, the order adapter, the sign-in fragments' `describe` parameter and the selection listener's `onSelected` argument. For the overriding `describe` in the sign-in fragments, I should keep the base and override parameter names consistent to avoid Kotlin's parameter-name mismatch warning. Nothing changes semantically, so no new tests are needed. Any existing parsing tests for codes, messages, null data and `CIRCLE` defaults should still pass unchanged.